Deep links handled in the base activity are meant to fire delayed in-app broadcasts: a migration launch carrying the link URL, a jump to page 1, and an authentication prompt tagged as coming from a deep link. The application class has no delayed-broadcast helper under the name the activity calls, so these paths don't work. Deep links should again deliver those broadcasts after the launch delay, as in-process broadcasts, so that migration, navigation and sign-in from links behave as intended.

In the deep-link handling of BaseActivity, three branches post a broadcast after LAUNCH_DELAY_MS: "HOWL_MIGRATION_LAUNCH" with linkUrl when a migration URI is launched, "GOTO_PAGE" with currentPage 1 in case 3, and "PROMPT_FOR_AUTHENTICATION" with authMethod and authSource set to AuthSource.DEEP_LINK in cases 11 and 12. Each calls StitcherApp.sendLocalBroadcastDelayed. As far as I can tell, StitcherApp currently offers little beyond the instance, isInitialized and getAppContext, so that call has nothing behind it.

I am giving StitcherApp a main-thread handler and a broadcast API built on LocalBroadcastManager: sendLocalBroadcast for immediate sends, and sendBroadcastDelayed, which posts the send on the main handler after the delay and returns the intent as a token for aborting it. I am pointing the three call sites at sendBroadcastDelayed instead of inventing a second name for the same thing. The delivery stays local, which matches what the old name promised. The returned token is ignored here, which is fine because nothing in these branches cancels the launch broadcasts. Other callers that used older helper names, such as LoaderService's StitcherApp.broadcast, move to the same API.

Since delivery goes through LocalBroadcastManager, whoever handles these three actions must register locally. I still need to check that those receivers do, and that the LOCAL_ACTIONS table covers them where relevant. A test should fire each deep link and check three things. No broadcast arrives before LAUNCH_DELAY_MS, and one arrives after it. Each broadcast carries the expected extras: linkUrl equal to the URI, currentPage 1, and authMethod and authSource DEEP_LINK. A local receiver gets the broadcast.